The Rx call adapter code is hard to read and maintain because its types use unclear short names. The Retrofit call, response and call-adapter types, the Observable, Scheduler and backpressure strategy, and the plugin hook all appear under these names, so the code does not say which Retrofit or RxJava 3 types it works with. Please make the adapter and its helper observables refer to the real RxJava 3 and Retrofit types by their proper names. How the adapter builds and converts its streams must not change. The goal is that the code can be understood and checked against the libraries it wraps.

Right now RxCallAdapter's b method takes a zf.b_2 call. It wraps the call in CallEnqueueObservable when isAsync is set and in CallExecuteObservable otherwise, typed as r_2 of E_2. It then applies ResultObservable when isResult is set, or the body unwrap when isBody is set. After that it picks a conversion, checking the flags in order: k0 with pd.a_2.LATEST for isFlowable, W for isSingle, then the maybe case, then J for isCompletable. When no flag is set it falls through to Nd.a_2.n. From how they are used, these names are Retrofit's Call, Response and CallAdapter, and RxJava 3's Observable, Scheduler, BackpressureStrategy and RxJavaPlugins.onAssembly. The names themselves say none of this, and that is the whole problem.

I will switch the imports and every type position to the real types. The class implements CallAdapter. The field and constructor take a Scheduler. The parameter is Call<R>, and the local variables are Observable<Response<R>> and Observable<?>. I will also fix the line comment so it names RxJavaPlugins.onAssembly. I am deliberately leaving the member names alone: b, c0, k0, W, J, d, and the observer methods a, b and c. They are what the code overrides and calls today. Renaming them would change which members resolve, and that is a separate question from naming the types, so it is not something to fold into this cleanup.

The order of the flags, the LATEST strategy and the default onAssembly path all have to stay exactly as they are, because only declarations change. The same rewrite has to happen in the helper observables that share these types: CallExecuteObservable, CallEnqueueObservable and ResultObservable. There, ud.a_2.b and Nd.a_2.s become Exceptions.throwIfFatal and RxJavaPlugins.onError, and td.b_2 becomes Disposable. The body observable and the factory that builds RxCallAdapter with a Scheduler probably need the same treatment. I should also check the CompositeException references that still point at io.reactivex.exceptions.

A test should first confirm that everything compiles against RxJava 3 and Retrofit. It should then check the sync and async paths, the result and body wrapping, that the first set flag wins when several are set, and that the no-flag case still goes through the onAssembly hook.